The home dashboard grid adapter, along with a few screens near it, is full of misspelled and vague identifiers. The title arrays are named `dahsboard_titles_page1..3`. Every launch intent in the click handler is named `homw_subitem_intent`, and one is just `homw`. There is also a `getCurrentDate` that uses a throwaway local. Related screens have similar typos, such as `search_intnet`, `countdonwn` and `apmpm_str`. These names make the code harder to read, search and review. I want them cleaned up to correct, descriptive spellings without changing any behaviour. What the grid shows, what each cell launches and what each method returns must stay exactly as they are today.

The adapter keeps three public string arrays for the dashboard titles, one per pager page. It loads them from `R.array.home_dashboard_names_page1..3` in the constructor and indexes them by `gridposition` in the view-binding code, picked by `pagerposition`. They are spelled `dahsboard_titles_page*`, while the icon arrays next to them are spelled `dashboard_icons_page*`. Grepping for "dashboard" therefore misses half the data, and that alone is worth fixing. The animation-end handler builds a new `Intent` for most grid and pager pairs, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Each of those locals is named `homw_subitem_intent`, and the apps-list cell on page three uses just `homw`.

The cause is simple accumulated typos. I want to rename `dahsboard_titles_page*` to `dashboard_titles_page*` and `homw_subitem_intent` to `home_subitem_intent`. The apps-list local should get a name that says what it opens, `apps_intent`, rather than a typo-fixed `home`. `getCurrentDate` formats the day of month with "dd" through a local it returns at once, so I can return the formatted value directly. I'm leaving the class names the intents point at alone, such as `SpeachesActivity`, `Virtuval360MainActivity` and `ApsListctivity`. They are real types across the project, and renaming them means touching manifests and other files, which is a bigger and riskier change than this cleanup.

The one non-local rename is the title arrays, because they are public fields. Before changing them I need to search the project for other readers of `dahsboard_titles_page*` and update every one, or the build breaks. Java makes that failure loud at compile time rather than silent at runtime, which is reassuring. Every intent variable is block-scoped inside its own if-branch or `onClick`, so reusing `home_subitem_intent` in each block causes no shadowing. That includes the two dialog `onClick` bodies for `EcardsActivity` and `MessagesActivity`.

The same cleanup belongs in the neighbouring screens. In the prayers activity, `search_intnet` becomes `search_intent`. The bare request codes 1 and 99 there should use the named `search_requestcode` and `MY_PERMISSIONS_REQUEST_LOCATION` in both `startActivityForResult`/`startResolutionForResult` and the `onActivityResult` switch. Both constants must be compile-time constants so the `case` labels compile. I also have to check that their values are 1 and 99, or request and response could drift apart. The explanatory comment about keeping the literal 1 in sync becomes obsolete, so it goes. `SDK_INT >= 23` reads better as `Build.VERSION_CODES.M`, which is the same value. The Hajj and Umra fragments name their detail intent `supplication_db`, which is misleading, so it becomes `details_intent`. The prayers countdown fragment gets `savedcity`, `space_index`, `ampm_str` and `countdown`.

I'm keeping this purely mechanical. It is tempting to fold the long if/else chain into a table of activity classes while I'm in there, but that changes control flow. One example is the odd mix of plain `if` and `else if` for cells 0–2 on page one. A restructure deserves its own review. The extra keys such as "SearchLat" and "DosTitle" are string contracts with other activities, and they stay untouched.

For testing, behaviour should be identical, so the checks are regression checks. Each cell on each page must launch the same activity as before, and the titles must still match the string arrays. `getCurrentDate` must still return the two-digit day. On the prayers screen, returning from city search must still reload the coordinates and prayer times, and the location-settings resolution must still reach its result branch. A clean compile covers most of the renaming risk.